The VoucherPurchaseView methods have misleading "show…" names, but they do not display anything. They submit a purchase, poll session status and confirm a PayLah payment. Callers, such as the processing activity, read as if they only render UI. The methods should be renamed to say what they actually do.

Today the interface declares showPurchaseSummary, showPurchaseMessage and showPurchaseSuccess. EcvPaymentPresenter implements them as network actions. showPurchaseSuccess unsubscribes any existing paymentSubscription and sends the PayLah request. It also calls itself again on a single retry, guarded by the retried flag. showPurchaseMessage unsubscribes statusSubscription and checks the session. showPurchaseSummary submits the burn or ECV purchase, with an isECVPurchase flag. The names point readers toward the view side, which is confusing when the activity calls them inside its processing-type switch and from resumePaylahPurchase.

I will rename them to submitPurchase, checkSessionStatus and confirmPaylahPurchase. The parameters and behaviour stay exactly the same. showPayNowRequest stays as it is in this change. Everything else has to follow. That covers the presenter overrides, the recursive retry call, the activity calls for types 4, 6, 7 and 8, resumePaylahPurchase, and the comment about onStop repeating the call. Any other implementers or callers in the project still need a search. There is no behaviour change, so a successful compile plus the existing presenter tests, with the method names updated, should be enough.